The scaled (non-quad) rendering path in YuvRenderer builds its model-view-projection matrix with Matrix.multiplyMM calls whose output array is also one of the inputs. Android leaves that result undefined, so the video can show up distorted, misplaced or not at all, depending on the device. The composed transform needs to come out right on every device without changing the intended projection * view * model order.

In the scaled branch, after scaleMatrix is filled in, the code computes modelMatrix = modelMatrix * scaleMatrix by writing into modelMatrix. It then computes mvpMatrix = viewMatrix * modelMatrix, and finally mvpMatrix = projectionMatrix * mvpMatrix, again writing into an operand. multiplyMM documents its result as undefined when the result array overlaps either input. So the matrix that reaches the shader depends on how the multiply happens to be implemented. The intent, per the existing comment, is projection * view * model built right to left, and only the aliasing needs to go.

I will add one scratch field, tempMatrix, allocated once like the other float[16] fields, so nothing is allocated per frame. The model-times-scale product goes into tempMatrix and is copied back into modelMatrix with System.arraycopy. I keep writing it back because later code may still read modelMatrix; that probably needs a look. View times model then goes into tempMatrix, and projection times tempMatrix lands in mvpMatrix, so no call writes into its own input. A short comment records the rule. A good test feeds known view, model, scale and projection matrices and checks mvpMatrix against a product computed by hand.